Some public methods on AdManager have names that misstate what they do. Two methods named "destroy…" actually ask slots to load. The init method carries a stray "2" suffix. Callers read these as teardown calls or as a second variant. The methods should be named for what they really do, and every caller, including the tests, should keep working.

Right now destroyCandidates checks interstitialA and interstitialB, and for each one that is non-null and not ready it calls loadIfNotReady. destroyReady does the same for readyInterstitial and readyFallback. Neither method tears anything down, and their own doc comments already say they only request loads. The confusion is worst in InterstitialPresenter, which calls destroyReady just before it uses a ready primary or fallback. That reads like destroying the ad it is about to show. initialize2 has no sibling in AdManager, so the "2" adds nothing. I'm renaming the three methods to initialize, loadSlotsIfNotReady and loadPrimaryAndFallbackIfNotReady, and leaving their bodies alone.

I could have changed behaviour to match the old names, but the comments and the call sites clearly want a reload. So the fix is a rename only. That means updating SecondaryPresenter, AdListener, InterstitialPresenter, SplashActivity and AdsTest, and I'll grep the rest of the project for stragglers. The existing tests should still pass with the new initialize name. It would be worth pinning down that the reload methods leave ready slots untouched.